On the sale detail screen, the chart's dates and values can get out of step. If one entry in the click-traffic or order data has a missing or unreadable count or amount, its date is still recorded without a value. The date and value lists should always stay the same length and correctly paired.

Both parsing loops in SaleDetailActivity push the date into listkey first and only then read the number. That is getInt("clicks") in the traffic loop, and the type-dependent read ending in getDouble("amount") in the order loop. If that read throws, the surrounding catch stops the loop. listkey then holds one more entry than listvalue, and whatever later pairs them by index gets misaligned, or perhaps goes out of range. I still need to check how the two lists are consumed.

The smallest fix is to do both list appends together, after every field of the item has parsed. A failing item then adds nothing at all. I could instead wrap each item in its own try so that one bad entry is skipped and parsing goes on. That changes behaviour beyond keeping the lists in step, though, so I am not doing it here. Getting the date can also throw, but that already happens before either append. A test should feed an array whose later item lacks clicks, or lacks the order value, and check that listkey and listvalue come out the same length, holding only the earlier, correctly paired entries.